The wallpaper scale setting does nothing in the live wallpaper. The running engine always scales each image to cover the screen, so a user who chooses "fit the screen" still gets a cropped picture. Choosing fit should make the whole image visible inside the screen. The change should also reach a wallpaper that is already running, without the user having to restart or reapply it.

Right now setScreenSize in LiveWallpaper takes Math.max of the width ratio and the height ratio. That always covers the screen: a 1000x2000 bitmap on 1080x1920 becomes 1080x2160 and the excess is cropped. The renderer already holds this.prefs, so I can read the scale setting there, under the key from R.string.pref_key_wallpaper_changer_scale_type, with "full" as the default. When it is "fit" I use Math.min of the two ratios instead, so the same bitmap becomes 960x1920 and shows whole. baseWidth and baseHeight still derive from scale, so the offset and zoom math downstream should follow without changes. Any value other than "fit" keeps the cover behaviour.

A setting change has to reach the running engine. Today onSurfaceChanged, onOffsetsChanged and onZoomChanged each call applyScreen on both renderers and then drawFrame. I'll pull that into a refit method in LiveWallpaperEngine. PreferenceChangeListener can then call it for wallpaper_changer keys, which re-runs setScreenSize. A test should set "fit" on a running engine and check for black bands above and below the image, with the image corners still visible.